The intent extras and bundle arguments passed between screens, such as show_ad, cadena_id, cadena_name, logo and emisora_id, are retyped as raw string literals in every activity and fragment. If the sender and receiver spell a key differently, the value silently falls back to a default. All of these keys should be defined once and shared, so that every screen agrees on them.

MainActivity reads "show_ad" from its launch intent with a false default, and SplashActivity writes that same literal. In startPlayActivity it puts "cadena_id", "cadena_name", "logo" and "emisora_id" for PlayActivity to read back. PlayActivity and PlayFragment then read those literals again. A mismatch causes no error: PlayActivity defaults the ids to 0 and leaves the name and logo null. The same pattern appears in the podcast fragment and activity, in the service action strings and in the API URLs. The way to stop the drift is a shared constants holder in the utils package, used by both sides of every handoff.

I am keeping the key values exactly as they are now, for example "logo" for the cadena logo, so behaviour does not change. Only the reference changes, even where a constant's name reads differently from its value. The Firebase event parameter "cadena_name" is an analytics name rather than an intent key, so it stays literal. Every sender and receiver has to move over in the same change, including the broadcast actions, the podcast extras and the URL builders. A useful test builds the PlayActivity intent from MainActivity and checks that all four values arrive, and checks that show_ad gets from the splash screen through to MainActivity.